With several servers in the tree, the clients, tasks and restore tasks under a second server show the first server's data, because the cached snapshot is reused no matter which server is being browsed. Looking up the connection for a node directly under the root does not yield that server's connection, and for the root itself it does not cleanly report that there is none. Listing shadow databases also breaks. Each server should show its own data.

In getDBConnection, serverNode starts as null and the loop steps up while i > 1. For a node at level 1, which is a server node itself, the loop never runs, so serverNode stays null and the later read of its icon value probably fails. I start serverNode at aNode so a level-1 node resolves to itself. The root, at level 0, has no server, so after the single-server shortcut it returns null instead of going on. Callers that pass the root may need a check for null; that still needs a look.

insertClientsAndTasks builds a DBBuffer only when dbBuffer is null, and the buffer fetches everything in one go, so after the first server every other server reads the same snapshot. I could clear the buffer on every selection, but that drops the caching the class comment describes. Instead the buffer keeps the LocalDBConns it was built for, taken from getServerConnection() at construction, and a new buffer is made when the current connection is a different object. This compares by reference, which is right only if Globals hands back the same instance for a server each time; that is likely but worth checking. setDbBuffer(null) still forces a refresh, and I update the comment to say so.

insertShadowDbs casts currentPath.getLastPathComponent() to String, but the path holds tree nodes, so the cast probably throws. Reading getCurrentNode().getUserObject() gives the service name. A test should pin down that switching between two servers lists each one's own clients, that a level-1 node gets its server's connection, and that the root gives null.